China level 4-2 runs on the wrong timing. Its table assumes ten stops, with the round change as a stop of its own, but the level really stops only nine times. The timing is therefore off after the round change, so playing the level through to its country reward is unreliable. The timing should match how the level actually plays.

At present timeAsia4_2 is Constant.segments(42), and its comment counts ten stops: three groups of four, one round change, then six single picks. In the level, the round change happens at segment 15, and that same segment also asks the first question of round two. So there is no separate stop for the switch. With one stop too many, the table is longer than the level, and everything after the round change probably lines up late. I am changing the count to 38 and rewriting the comment to say nine stops, with segment 15 doing both jobs.

I am keeping plain Constant.segments rather than moving 4-2 onto chain like 4-1 and the Japan levels. Those levels return to a question segment after each answer, and nothing suggests 4-2 needs that. To pin this down, a job test should play China 4-2 to its country reward with level(3, 2, R.id.btn_asia_score), waiting for the next question after each right answer. Other uses of timeAsia4_2 still need a look.